When a camera opened from the flood-prevention camera page (the one the bridge starts with startAiDefenceCameraDetail) is connected and raises an alarm, the user needs to see a system notification for it. Tapping that notification should bring them to the live view of that same camera, not to some other screen. It should go through the normal app start so a cold launch still works, and it should skip the first-run guide for users who are past it. This only applies when the camera's alarm push is switched on. Without it, an alarm from a flood camera can go unnoticed.

The flood detail test currently covers two things: the pending and processed counts, and handling a capture picked from the page. Nothing follows the camera that the page connects to through its title-bar right button. So nothing checks what happens when that camera raises an alarm: whether a notification is posted, and where tapping it leads. That path is what I want pinned. The notifying and routing code sits elsewhere in the project and still needs a look as I wire it up.

The route I want is notification, then SplashActivity, then LiveViewActivity, with the camera's uid carried along. Sending the tap straight to LiveViewActivity looks simpler. But the notification can be tapped after the process is gone, and the splash screen is where the app sets itself up and decides where to go. So the content intent should target SplashActivity. The splash screen should then forward to the live view for that uid, provided the user is past the guide.

This exposes a problem in StartHarness. Its loop drains getNextStartedActivity one intent at a time and starts each one as it comes. Robolectric hands back the newest intent first. So when an activity asks for several screens in one go, the harness starts them in reverse, and the stack ends up with the wrong screen on top. To fix it, I collect everything pending, reverse it so the first one asked for comes first, and then start each in turn. The per-intent handling moves into its own method, startAsked, without changing what it does. Permission prompts, GET_CONTENT and PICK still go to the outside queue. Any other foreign intent is logged, and a component missing from the manifest is still reported as ActivityNotFoundException. The outer while loop stays, so anything started while these run gets picked up on the next pass.

For the test, the setup has to be explicit. I set the camera.push system property to "1" so alarm push is on, and clear it in a finally block so other tests don't inherit it. I also call SharedPreferencesUtil.setFirstOpen(false) so the splash screen doesn't divert to the guide.

The test opens the detail page for "t-cam6" and waits until "待处理(2)" shows, so the page has loaded. Then it clicks the title-bar right button and waits until a camera with uid "XFTC-T6" in HiDataValue.CameraList reaches connect state 4. Only after that does it call raiseAlarm(1), so the alarm comes from a connected camera rather than racing the connection.

The test should pin down four things. First, the NotificationManager holds exactly one notification, which guards against duplicate posts. Second, sending its contentIntent starts SplashActivity. Third, building that splash activity with the received intent then starts LiveViewActivity. Fourth, that live view gets "XFTC-T6" as its uid extra, which proves the tap is tied to the alarming camera and not just to any live view. Reading the next started activity from the application's shadow keeps the test honest about what the tap actually launches.